When one map layer reloads its tile grid, it clears every queued map tile job, including jobs belonging to other layers shown at the same time. Those layers then lose tiles they were still waiting for. A layer's reload should drop only its own stale jobs.

Right now, before a layer requests its new grid, the load path calls ThreadPool.getInstance().removeFromThreadPool(Tile.MAP_THREAD_TYPE). Every Tile builds its TileDownloader with that one constant type, both at creation and on each retry. So the pool cannot tell one layer's jobs apart from another's, and one TiledManager reloading wipes out the pending downloads of all the others. The fix is to give each layer its own thread type. I derive it from MAP_THREAD_TYPE plus the hashCode of the layer's getTiledMapProperties().getItemId(). Tile then passes that type in both places it creates a downloader, and the load here removes only that type. Adding a per-layer filter to the pool instead would mean changing ThreadPool. The existing type-based removal already works for this once the types differ.

There are edge cases. Two item ids can collide on hashCode, and the sum can collide with some other thread type the pool uses, so removal would probably hit extra jobs in rare cases. It relies on getItemId() being non-null when a tile is built. A test should load two layers, queue tiles on both, reload one, and check the other's queued jobs survive while the reloaded layer's stale jobs are gone.